In the in-app browser, client-certificate login breaks after the user cancels a PIN prompt. Suppose one site gets the authentication certificate, the user then dismisses the PIN screen for a different site, and the first site asks again. The repeat request is rejected even though no PIN screen appears. Also, if a request fails after the PIN step, that host is treated as already authorised, and the next request skips the PIN. Repeat requests from a host that really got a certificate should go through silently. A failure should mean the PIN is asked again.

In `Bit4idWebClient`, `toIgnore` is reset only inside the branch where the host differs from `lastHost`. That branch then opens the PIN screen. When a host equal to `lastHost` asks again, the branch is skipped and whatever `toIgnore` was left at is kept. A back press on another host's PIN screen sets it to true, so the next request from the known host hits `request.ignore()` with no prompt at all. Separately, `lastHost` is assigned before `CertificateSelector.select`. If no certificate is found, or anything later throws, the host is still recorded and the following request skips the PIN screen.

I'll reset `toIgnore` before the host check, so every request starts clean, whichever path it takes. I'll also move the `lastHost` assignment to after `request.proceed`, so only a host that actually received the key and chain counts as known. Clearing the flag inside the listener after each cancel would also work, but it spreads the state across threads. A reset at the start of each request is simpler to reason about. The analytics log reads `lastHost` after `proceed`, so it still gets the right host.

The test should extend the existing flow. Bank gets the key, and other.example is cancelled. Then bank asks again and must get a working key, not be ignored. To check that the key really works, I'll pull the signing-and-verify step into a helper and reuse it. I'll also cover a new host after the session is closed, with the PIN field left empty. This probably relies on the profile's stored PIN, and it should still produce a usable key.